On the video order list screen, picking a filter does not reliably start from a clean list. Choosing All, Not paid or Paid from the sort popup, or picking a date range, can leave rows from the previous view on screen, or page in from wherever the old view stopped. Choosing a status filter also keeps an earlier date range in force, so the result mixes both filters. Each filter choice should show only its own first page, replacing the old rows. Returning to the screen should clear the date range as well.

Today the activity tracks paging with pageNo, which advances only after a page returns rows. It uses firstLoad to decide whether the next successful reply replaces the list or appends to it. Only onResume resets both. It also clears statusFilter there, but it leaves dateFilterActive as it is. The status options in the sort popup set statusFilter and call loadFirstPage. The date dialog's confirm clears statusFilter and calls loadByDateRange. Neither path resets pageNo or firstLoad. If the user has scrolled a few pages, firstLoad is already false, so the filtered reply probably gets appended to the stale rows. The comment on pageNo also promises a reset only on resume and refresh. And because dateFilterActive survives, later refresh and load-more probably keep using the old range after a status choice.

The fix is to do the same reset in each filter entry point. For the three status cases, I set dateFilterActive to false, pageNo to 1 and firstLoad to true before loadFirstPage. For the date confirm, I set pageNo and firstLoad before loadByDateRange. I leave the existing assignment of dateFilterActive after that request alone, because its comment says it is set after the request on purpose. In onResume I also clear dateFilterActive. Keeping it inline matches how onResume already does it. I also update the pageNo comment and the comment on the reply handling to say that a filter choice now resets too, and the onResume comment to say it clears the date filter as well.

A test should scroll to a later page, then pick Not paid, and check that only the filtered rows show. It should pick a date range, then choose All, and check that a refresh does not send the date range again. It should resume with a date range active and check that the range is dropped.